In both engine constructors, the Conscrypt engine callback is built and then dropped, never handed to Conscrypt. Conscrypt therefore never calls back into our engine for its results. Both the selector and listener engines should register their callback with Conscrypt when they are constructed, so those callbacks actually fire.

Right now SelectorEngine and ListenerEngine each create an anonymous EngineCallback as a standalone expression statement, so the instance is thrown away at once. They then call Conscrypt.ResultReceiver with only the sslEngine. Nothing ties the callback to the engine, and whatever it is meant to receive is lost. The fix is to pass the new EngineCallback straight into Conscrypt.ResultReceiver next to sslEngine, in both constructors. That keeps the call where it is: after super() and before the selector or listener delegate is built from config. The ListenerEngine comment about the LinkedHashSet copy stays as it is.

I expect ResultReceiver to take the engine and the callback together, but the signature it really has still needs a look. If it has no two-argument form, that part has to change too. A test should check that after each kind of engine is built, Conscrypt holds a callback for that sslEngine, and that it is called when a result comes in.